Two problems on the payment side. The payment web view's JavaScript bridge acts on any page's HTML. A page from another site that contains a success status can send the customer to the confirmation screen. Only the shop's own pages should be able to hand over a payment result. A result page the confirmation screen can't parse should still confirm, with a blank order number rather than a crash. Separately, on the payment screen, an address the customer picks from the address list gets overwritten on resume by an older pick stored in preferences. The fresh pick must stay.

Right now `PaymentJsBridge.showHTML` looks only at the HTML it receives. If that HTML contains `"Status":200`, it starts `ConfirmationActivity` with the HTML as `jsonresponse`. Otherwise it goes on to the failure path. It has no idea which page produced the HTML. Since the web view can navigate away from the gateway, any page that calls the bridge can drive the outcome. I want the bridge to remember the URL of the page being shown and ignore calls unless that page's host matches the host of `AppConfig.accessor.baseUrl`.

`PaymentWebview` already installs a `WebViewClient`. The natural place to record the URL is `onPageStarted`, which sets a volatile `pageUrl` on a bridge instance that is created once and shared. The field has to be volatile because JavaScript interface calls arrive on a different thread from the client callbacks. I compare hosts, not full URLs, because the gateway's result page sits at various paths on the shop's host.

There is an edge case when no page has started yet. `pageUrl` is null and parses to no host, so nothing matches and the call is dropped. I think that is the right default.

The existing web test already loads gateway pages and feeds their bodies to the bridge, so I extend it with two steps. First, I fire `onPageStarted` with a foreign URL, feed a success body, and assert that no activity starts. Then I restart on the shop URL and feed the same bare `{"Status":200}` body. The confirmation screen must open and show an empty `txt_order_no`. That pins down the second half of the task: `ConfirmationActivity` has to tolerate a response without the fields it normally reads. I still need to look at how it pulls the order number out so that it falls back to empty instead of throwing.

The address problem is an ordering issue. Picking from the list in select mode stores the choice in `PrefsStore` (`setShipAddressId`, name, address, phone, area), and `PaymentActivity` reads those back when it resumes. Tapping `txt_shipping_address` launches the list for a result, and the pick comes back through `onActivityResult` with `ship_addr_id`, `name`, `address`, `phoneNumber` and `areaName`. Android delivers that result before `onResume`. So the resume step reapplies whatever is still stored and clobbers the fresh pick. The fix in `PaymentActivity` is probably either to let a result received since the last resume take precedence, or to write the returned pick back into the store. Either way, the last thing the customer chose must win. I need to check which of these fits how the rest of the screen reads the address before choosing.

To test this I need the activity lifecycle, not just the built activity. So I split the existing `checkedOut` helper: a new `paying` helper returns the `ActivityController`, and `checkedOut` becomes a thin wrapper around `paying(...).get()`, so existing callers stay untouched. The new test does four things:
- It stores a pick and cycles pause and resume, checking that "Stored Pick" shows, so the stored path still works.
- It clicks the address field and pauses.
- It delivers a result carrying "New Pick".
- It resumes and asserts `txt_name` reads "New Pick".

The test turns crash reporting on before the pause and resume cycle. My guess is this makes the screen take the same path it takes with reporting enabled, rather than a quieter one.